The dialog presenter and the billing code are hard to read. In the dialog code, several local names describe the wrong thing: the register prompt reuses the buy dialog's name, the download failure is called a registration error, the "session not saved" dialog is called a load error, and the song position is just "idd". Some list reads carry casts that add nothing. Across the billing code, the app's purchase store is reached through a field called `tools`, which says nothing about what it holds. I want clearer names and no needless casts, with the same dialogs and the same purchase behaviour.

In `DialogPresenter`, most message codes in the switch build a `MessageDialogFragment` and show it. The names of those locals have drifted from what they hold. Case 10, the "Register EZVoice" prompt, declares `newBuyDialog`, the same name the buy case uses. Case 11 names its download failure `registrationErrorDialog`. In the save branch, the "Session not saved" dialog is `newLoadErrorDialog`, and the value read from runtime parameter 19 is `idd`, although the comment says it is the current session's position in the songs list. Reading the switch, you have to ignore the names and trust the strings instead.

I only rename the locals: `registerDialog`, `downloadErrorDialog`, `notSavedDialog` and `songIndex`. Titles, messages, button labels and the codes passed to the fragments all stay as they are. Case 10 has no braces of its own, so its local sits in the switch scope. A distinct name there also keeps it from looking tied to the buy case. The `songIndex != -1` guard and the `value == -1.0F` branch keep their exact conditions. The dialog still appears only when there is a current session, and the not-saved message still wins when the value is -1. I also drop the `(String)` cast on `MainApp.getInstance().songs.get(0)` and the `(ListItem)` cast on `sessions.get(songIndex)`. This assumes both collections already return those types. The code compiles the same way only if that holds, so I'll check the declarations.

The larger change is the `tools` field on `MainApp`, which holds the `PurchaseStore`. I rename it to `purchaseStore` and update every call site: the setup and purchase listeners, `BillingManager`, `PurchaseCache`, `EffectsView`, `UpdateChecker`, `GlobalWebViewClient` and the tests. A compiler error will point to any site I miss. `BillingManager`'s constructor puts the store in a local it never uses, so I delete that line rather than rename it. `PurchaseCache.save` has similar unused locals. They are harmless, so I only retarget them to the new field for now. There may be further references elsewhere, which the build will catch.

Nothing here should change behaviour, so the tests should pin that down. `GlobalMenuTest` should still see at least 9 products through the renamed field. `PurchasesTest` should still find the owned product and a timestamp in the saved cache. That test changes from calling `initGlobalMenu()` to `saveState()`, so I need to confirm `saveState()` exists on `MainApp` and still writes the cache.